The sortable list headers are driven by several copies of HeaderFilterBar that live in different packages and name the same operations differently: clearHeaders versus clearItems, addHeaderView or addHeaderItem versus addItem, selectItem versus setSortState, setAscMark or setAscendMark versus setAscText, and so on. The DabanshenqiPage header code uses one of these copies. The pages should all use the one shared header bar with a single vocabulary, so that header sorting behaves the same everywhere and only one implementation has to be kept working.

DabanshenqiPage currently imports HeaderFilterBar from app.common.service.base.util. When the tab changes, it resets sortOrder and sortField from the current tab's defaults and clears tableHelper. It then gathers the three header TextViews once and registers each one with addHeaderView, passing the tab's headerTypes entry and the FieldModel name taken from fieldModels at i + 1, since index 0 never becomes a header. For styling it sets every colour to ThemeUtil.getTheme().t3 and blanks both arrow marks with setAscMark and setDescMark. LandOptionPage and OptionPage each import their own copy under a different package, and each copy spells the methods differently.

I am moving the page to core.base.lib.app.widget.HeaderFilterBar and renaming the calls to match: clearItems, addItem(view, mode, name), and setAscText and setDescText. I am not keeping the old copies and adapting them, because the goal is one implementation, and the other pages are being switched to it in the same way. The shared class's addItem attaches a click listener only when the mode is not 0 and ignores a null view. So if a tab's headerTypes entry is 0, that header becomes a plain title, which I need to confirm is what those tabs intend. The part below that handles the -99999 sentinel and sets the sort state for the selected column also needs a look. The same goes for the listener registration, which should probably become setSortState and setOnFilterSelectListener.

A test should check several things after a tab switch. The previous tab's headers must be gone. Each of the three views must carry its FieldModel tag. Only the column matching sortField is marked as sorted. No header is marked as sorted when the param is -99999. Tapping a sortable header steps through its states, and with empty texts no arrow string is appended to the name.